The device-style start run (mvn -q test -Dtest=Start) stops at the login screen today. It launches the launcher activity, waits for LoginActivity, prints its texts and writes one picture to target/start.png. Nothing past login is ever exercised or seen. I want the run to go as far as a real user does: point the app at a working office server, log in as zhangsan, get past the first-run guide if it appears, and land on the main screen. It should keep a picture of the login screen and also produce one of the main screen, so the app can be checked end to end without a device.

At present the start method creates an AppHost, launches it and runs until LoginActivity shows. It then calls show, which prints the activity's class name and visible texts, draws the decor view into a bitmap and writes it to a hard-coded target/start.png. That is all the run does, so the login screen is the only screen it ever reaches. It cannot get further because nothing answers a login. No server is running, and nothing fills in the form.

Two of the other test files shown are moving off the per-module sessions and onto an OfficeServer replacement that the tests start themselves, together with AppHost helpers for starting activities and running until a condition holds. I plan to use the same pieces here. I start an OfficeServer on port 0 so it picks a free port, and wrap the whole run in try/finally so the server stops even when a wait times out. After the login screen shows, I call host.login with the server's port as text and zhangsan/123456, then run until the current activity is FEWorkMainActivity. I use a generous wait, and the trailing flag is probably there so that a timeout fails loudly. The exact signatures of login and runUntil still need a look in AppHost.

On a first run the main activity can show guide pages in a ViewPager (R.id.guide_pager) before the real content. I don't want to mock that away. Instead I leaf to the last page and tap its enter_btn the way a user would. If the pager is missing, not visible, or has no adapter, there is nothing to pass. After setCurrentItem I idle briefly, then search the pager's children for a visible enter button, because the children are not necessarily in page order. If none is found I simply return, and the following runUntil on FEWorkMainActivity still checks that we ended up on the main screen. Short idles after each step let the posted work and network callbacks settle before the pictures are drawn.

show gains a file parameter so that both screens can be kept: the login screen goes to target/start-login.png and the main screen to target/start.png. That keeps the old output name for the final screen. ViewPager comes from the support library, and the import has to match what the layout actually uses. OfficeServer lives in the officeserver package and has to be on the test classpath, which it probably already is, given the other tests use it.

This is a runner, not an assertion-based test, so the real pins are the waits themselves. The run must reach LoginActivity, and then reach FEWorkMainActivity within the bound after logging in and after the guide. It must produce both PNGs with the printed texts of each screen.